Robolectric tests leak into each other. A server call the app starts in one test can still be running when that test ends, and its answer then shows up on the next test's screens, which makes tests flaky. Each test should finish with none of its server calls still pending.

Right now AppHost offers start and idle helpers that pump the main looper until a condition holds. Nothing waits for background work when a test ends. The app's server calls probably run as AsyncTasks on the serial executor, one after another. A call left over from one test can finish during the next test, and its result lands on that test's activities. I'd rather not add idling to every test, because a test doesn't always know which calls it started. Instead I can queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it. Because that executor runs tasks in order, once the no-op completes, everything queued before it has finished. I cap the wait at 20 seconds so a stuck call fails the test instead of hanging it.

Every job and rules test class needs an @After that calls AppHost.drain(). A couple of tests, such as the refused-secret-key dashboard test and the duty status check, now have to idle until the text they check actually appears. A good test of this would show that a result from one test never reaches the next test's screens.